After a user's last car is removed, the home tab keeps showing the old car card and spinner until the app is fully restarted. Coming back to the app should re-query the car list and, if it is now empty, fall back to the placeholder state. In that state the car card is hidden, the spinner is empty, and tapping "my car" shows the "请先添加爱车" toast instead of opening anything. Without this, users see cars they no longer have and can act on them.

The existing home tests launch MainActivity once and check the state right after the first `GET /api/v1/index/listCar`. With cars, `rlHaveDataHomeFragment` is visible. Without cars, tapping `cvMyCarHomeFragment` gives the "请先添加爱车" toast and starts no activity. Nothing checks what happens when the list changes while the activity is alive. That is the case that matters here: the cars are deleted elsewhere and the user returns to the home tab. Similarly, the mine tab's unread-message badge should clear after the messages are read and the user comes back.

The fragment should re-fetch on resume and fully reset its UI when the result is empty. That means hiding the data layout, clearing the spinner adapter, and making the card click go back to the "add a car first" branch. Only toggling visibility is not enough: the card click handler probably still holds a selected car. So the test asserts all three. I plan to drive this through an `ActivityController` so I can call `pause().resume()`. A plain `launch` hands back only the activity, with no lifecycle control. The reload is asynchronous, so I wait with `waitUntil` on the visibility becoming GONE rather than asserting right away.

For the data, I remove both rows from the server's `cars` table. I remove index 1 first, then 0, so the indices stay valid. The MineTest message-paging test gets the same treatment. It builds its own controller, waits for `tvMessageNumFragmentPerson` to become visible, and after all messages are read it resumes and waits for the badge to be GONE. That test also needs `agreed()` up front, which `mineTab()` probably took care of.